The list adapters for device rows (DeviceDelayOffList) and several sibling screens wrap each row-map lookup in a cast that isn't needed: casts to HashMap<String, Object>, (String) casts on toString() results, and an (int) cast on an int sum. This clutters the code and draws compiler/IDE warnings. We want these lookups to read plainly while every screen shows exactly the same text and colours as before.

In the getView of DeviceDelayOffList, each row value ("nameMaster", "online", "area") is read by casting listImageItem.get(position) to HashMap<String, Object>, then calling get, toString and trim. The "online" lookup happens twice, once for the label and once to compare against the notOnline string, which turns the text red. The icon line next to them already calls listImageItem.get(position).get("icon") with no map cast. That tells me the list element type already exposes get(String), so the cast adds nothing. I'll drop it and leave the toString().trim() chain and the red-colour check exactly as they are.

The same clean-up applies elsewhere in the project:
- the HashMap casts in UserCommandChoiceDevice, UserCommandChoiceGroup and PushClientManageList;
- the (String) casts sitting on toString() results in the swipe adapters and SystemSimList;
- the (int) cast on bHigh * 256 + iLow in Powerswitch, which is already an int expression.

This is a compile-level change with no change in behaviour. A test only needs to confirm that rows still show the same name, area and online text, and that the notOnline status still turns red.